The item screen's code is wordier than it needs to be. It stores values in throwaway locals that are used once, such as the playback result, the item text and the action bar, and it builds the Picasso image request one call at a time. I want it tidied into idiomatic Kotlin so it is easier to read and matches the cleanup elsewhere in the app. Nothing the user sees should change.

In ItemActivity, the ButtonPlay branch puts the result of audioHelper.playAudio(item) into `played` and only then checks it. The text-to-speech branch copies item.text into `text` before calling tTsService.speak. paintUI reads supportActionBar into a local before calling setTitle, and it loads the image by keeping a request object and calling centerCrop, fit and into on it in separate statements. None of this is wrong. The locals simply add noise. I'll inline each of them: negate the playAudio call straight inside the if, pass item.text directly, use supportActionBar?.setTitle, and chain Picasso's load, centerCrop, fit and into, keeping the same order.

The behaviour must not move. playAudio still runs only once, and only when hasAudio is true. The toast still appears only when playback fails. The safe call still skips setTitle when there is no action bar. The chained request still does nothing when imagePath is null. The same cleanup is going into BaseActivity, PageFragment, AudioHelper and DatabaseHelper. There is no new logic to test, so the existing checks on playback, speech fallback and image display should still pass.